The accelerometer tracker's injection code refers to placeholder packages and types (provider.Provider, sensor.Sensor, acc.AccSensor, injector.MembersInjector) that don't match the real project dependencies. The tracker's members injector should bind against the real injection interfaces and the wear onboard-sensor types, so the accelerometer tracker compiles and wires up with the rest of the tracking service.

Right now AccTracker_MembersInjector implements a MembersInjector taken from an injector package and holds a Provider from a provider package. That provider yields a Sensor<AccSensor>, where Sensor comes from a sensor package and AccSensor from an acc package. None of these line up with what the rest of the tracker code is moving to. AccTracker itself declares accSensor as Sensor<AccSensorData> from the onboardsensor packages. The module factory for the accelerometer sensor now hands out Sensor<AccSensorData> through javax.inject.Provider, and AccTracker_Factory already does the same. I'll switch the imports to javax.inject.Provider, dagger.MembersInjector and the onboardsensor common.Sensor and model.AccSensorData. Then I'll retype the field, the constructor, create and injectAccSensor to match. I'm not introducing a wrapper or adapter type, because the tracker field already expects the real type and the injector just assigns it directly.

The logic doesn't change. injectMembers still calls injectAccSensor with accSensorProvider.get(), and injectAccSensor still assigns the public field, which therefore must stay non-private. The factory and the sibling injectors for sweat loss and fall detection already have the same treatment, and I should check the remaining generated classes for leftover placeholder imports. A test should inject through create with a stub provider and assert that accSensor holds the exact provided instance.